Several classes compare values for equality through a project-local helper, `ObjectUtils2.areEqual`. The same null-tolerant comparison is already offered by the Kotlin standard runtime the app ships with, so the helper duplicates it. This affects equals methods, change guards in setters, and filtering logic such as the folder check in the cloud contacts fragment. These call sites should use the standard runtime's equality check instead of the local one. The comparison results must stay exactly the same, including when one or both sides are null.

In the cloud contacts fragment, each of the three loops over the contact list keeps only entries whose `folderID` equals the fragment's `folderId`. Each check calls `ObjectUtils2.areEqual` from the `unnamed` package. The other classes touched alongside use the same helper in `equals` implementations, in setters that return early when the value is unchanged, and in comparisons of a time zone, a page name and a view parent. The helper seems to do exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does: return true when both sides are null, and otherwise call `equals` on the first argument. Keeping a private copy adds no value, and its unclear name hides that intent.

I could switch the Kotlin file to `==`, which compiles to the same check. But the Java callers can't use that, and I'd like one equality call across both languages. So I replace the import and the call sites with `Intrinsics.areEqual` everywhere, including the Java classes. The imports of `Objects`, `BuilderUtils` and the other helpers stay as they are. I still need to search for any remaining users of `ObjectUtils2` before deciding whether the helper itself can be deleted. I also need to confirm that its semantics really match, for example that it doesn't special-case boxed numbers or arrays.

Edge cases are mostly about null. A contact with a null folder ID should match only when the fragment's folder ID is also null. `ActivationCodeLoginMenu` depends on null arguments comparing unequal to `Boolean.TRUE`. Tests should fix that folder filtering keeps matching entries and drops others, including null/null and null/non-null pairs. They should also check that `equals` on `SpannedModel`, `SingleSpannedBean`, `AvatarRowItem` and `ShareSourceSubscription` returns the same results as before.